Opening a shared template by its id has no test coverage in the edit-template view model tests. A template that was synced and shared should load by id into a downloaded state, with the right template and a real preview image, so regressions here get caught.

The existing tests in EditTemplateViewModelTest cover saving and resetting templates, for example checking that after ResetState the template's concepts are empty. Nothing exercises the path where a user opens a template that someone shared. That path probably spans the local store, the sync layer and bitmap decoding, so it can break quietly. I add a test that builds a saved template, syncs it, reads the pushed copy back through local.fetchTemplates, and shares it with shareEditTemplateAsync using the first concept's source bitmap.

The test then calls loadSharedTemplate with the pushed id and waits until the last state is no longer a PendingState. Waiting for "not pending" rather than for a specific state means a wrong or error state fails at the cast, which points to the real cause. The test pins down that the last state is SharedTemplateDownloaded, that its id matches the pushed one, and that the preview is non-null with a positive width. That guards against a download that succeeds but has an empty image. No production code changes for this.